Decoding a command reply from raw bytes currently accepts whatever serialized classes the byte stream names, as long as they are on the classpath. A reply should only contain our own workflow types and ordinary JDK value, collection and number types. Decoding should refuse anything outside that set and report it through the usual exception, so unexpected content never gets turned into live objects.

Right now the static decode method wraps the bytes in a plain ObjectInputStream, calls readObject, and casts the result to VWCommandResult. Failures are wrapped in a VWException with the original as its cause. The cast is the only check on what comes back, and it runs after the whole object graph has already been built. So checking the type afterwards is too late. The class has to be vetted as each descriptor is resolved. I'll subclass ObjectInputStream anonymously and override resolveClass. It throws InvalidClassException for any class that isn't allowed, and otherwise calls super.

The allow test is a small static helper that accepts names starting with filenet.vw., java.lang., java.util. or java.math. Array descriptors arrive with names like "[I" or "[Ljava.lang.String;". The helper strips leading brackets, treats a single remaining letter as a primitive element type, and unwraps the L…; form before checking the prefix. InvalidClassException is an IOException, so it should reach the existing catch and come out as a VWException, but I still need to confirm which exception types that handler catches.

Tests should cover three things. A normal VWCommandResult round-trip still works. Primitive arrays and String arrays inside a result still decode. A stream that names a class outside those packages fails with a VWException whose cause is the InvalidClassException.